The logging helpers on ComposerLogger and related loggers have one-letter names such as n, l, t, u and o. Call sites like the thumbnail-cache log in setDocumentContentEntity are hard to read, and it is hard to tell which overload is meant. The calls should use descriptive names so logging reads clearly across the codebase.

In setDocumentContentEntity, the code computes saveThumbnailCache from checkSaveStrategy(2048). It then passes a message, the boolean and TAG to ComposerLogger.n. The name n says nothing about what it does. Other call sites use l for strings, t for string values, and o for a StringBuilder plus an int. These look like type-specific variants of one operation, and the letters mean nothing to a reader. I want them all grouped under a single overloaded log name. Java's overload resolution can pick the right variant from the argument types, so callers no longer need to memorise letters. Where a method does something really different, such as logging a caught exception, I give it its own name instead of merging it into log.

This call site only switches to log with the same arguments. The message, the value and the later thumbnail-saving branch stay exactly as they are. Every other caller of the old names across the project has to move as well, or the build breaks. I also need to check that the boolean overload of log still resolves as intended and not to some other variant. No behaviour change is intended, so a compile check plus a look at the log output is enough.